In text rendered from HTML, links written as anchor tags stop being clickable, or stop pointing where they should. Plain web addresses, email addresses and phone numbers in the same text do still become links. Both kinds need to work at once. Anchor links often carry a target that differs from their visible text, for example a route link. Losing them breaks in-app navigation from formatted descriptions.

Right now setHtmlText sets the auto-link mask on the TextView and then calls setText with the result of Html.fromHtml. Because the mask is set, TextView runs Linkify over the new text. Linkify.addLinks with a mask throws away the URLSpans already in the text, so every anchor from the HTML is lost before the later loop ever sees it. Moving setAutoLinkMask after setText would not help, because then nothing gets linkified. Instead I clear the mask, set the text with BufferType.SPANNABLE, and run Linkify myself. With the mask cleared, a NORMAL buffer probably would not give back a Spannable, so the instanceof check would fail and the whole block would be skipped.

Before calling Linkify I copy the text into a SpannableStringBuilder. Afterwards I put each URLSpan from that copy back onto the live text, using its original start, end and flags. The style copy the existing loop reads from is taken after this step, so it sees both kinds of span. If an anchor's text is itself a URL, it may end up with two overlapping URLSpans; I still need to check how the replacement loop handles that case. A test should use an anchor whose text differs from its href next to a bare URL, and check that both stay clickable with the right targets.